The code that builds ExclamationToast calls passes a bare 80 as the gravity argument. Readers cannot tell this means "show at the bottom" without looking it up. Every call should say what position it wants in a readable way. Toasts must still appear exactly where they appear today.

In UnbindStepTwoClickListener, three warnings are shown the same way: the missing card number, the missing phone, and the invalid phone. Each one calls new ExclamationToast(activity, 80, true, message).showShort(). The 80 is the gravity argument, and it carries no meaning on its own. Android already names this value Gravity.BOTTOM, so the cleanest fix is to import android.view.Gravity and use that constant. A private constant in each class would only add a second name for the same thing. The value stays 80, so where the toast lands does not change, and neither do the boolean flag, the message text, or the check order where the card number is tested first.

The same literal turns up in many other listeners and callbacks that build ExclamationToast. They need the same replacement and the import where it is missing, so the codebase stays consistent. The other arguments to ExclamationToast are left alone. Since behaviour does not change, a test only has to confirm that each warning still shows at the bottom with the same text.